The daydream service still resolves its colors, drawables, strings, layout and view ids through the separate resources.Colors, Drawables, Strings, Layouts and Ids holder classes. The widget classes are moving off those holders at the same time. Please switch the dream over to the app's generated R class so resource lookups are the same across the code. Nothing should change for users. The same background images, source caption, text color, accent color and layout should appear, and the dream should keep its 30-second minimum update interval.

DayDreamService currently reaches every resource through the resources.* holder classes. The text view factory uses Colors.day_daydream_text_default for the text color. The image switcher picks Drawables.background_ouk, background_amber or background_waterlily for image indices 1 to 3. The caption is built from Strings.texts_source plus the entry's range. onDreamingStarted-style setup inflates Layouts.daydream_main, reads Colors.text_default through NotificationHelper.getColor, and looks up Ids.image, Ids.container and Ids.text. AppWidget and AppWidgetConfigure are moving from Ids, Layouts and Strings to R.id, R.layout and R.string. This file would be the odd one out if it kept the holders.

The fix is a one-for-one substitution. Colors becomes R.color, Drawables becomes R.drawable, Strings becomes R.string, Layouts becomes R.layout and Ids becomes R.id. The five resources.* imports then go away. I am not adding an import for R. That only compiles if R is in the same package as this class, which is probably true, but I still need to confirm it. I am keeping the resource names identical so each reference points at the same XML entry. Renaming or consolidating resources here would widen a mechanical change into a behavioral one. I am also leaving the surrounding logic alone. That includes the imageIndex switch, the String.format caption, the textSizeSp being applied as DIP, and the clamp that raises intervalMillis to 30000 when it is less than 30000.

The holder classes may still be used by other files, so I should not delete them here. Whether they can go depends on the remaining callers. ActionSheet uses separate app.resources.LayoutIds and ViewIds, which is a different mechanism I am not touching. Every name I switch to has to exist under R with the same type: day_daydream_text_default and text_default as colors, the three backgrounds as drawables, texts_source as a string, daydream_main as a layout, and image, container and text as ids. Otherwise the build breaks.

For verification, the main check is that the module compiles. A smoke test should then start the dream and confirm a few things. The layout inflates, and the three views are found non-null, so there is no ClassCastException on ImageSwitcher, LinearLayout or TextSwitcher. The caption starts with the texts_source string followed by the range in parentheses. Each image index 1 to 3 sets a drawable.